The device-id helpers call logging and Android-ID methods by an unclear name, vnjjhtb, that is not the utility library's real API. The code is hard to read and probably does not resolve against the library in use. The device UUID helper should call the library's real debug-log and Android-ID methods, matching the other device-id code, and keep its current behaviour.

Today getOrCreateDeviceUuid builds its id from getOrCreateAndroidId. That function reads the "AAndroidID" value through ReadAndWrite. If the value is empty, it fetches the Android id through DeviceUtils.vnjjhtb(), prefixes it with "adid_", writes it back, and logs each step through LogUtils.vnjjhtb. A value of length 6 or less is then replaced by a random UUID. The name vnjjhtb is used for two unrelated calls, logging and Android-ID lookup, so it cannot be the library's method name. The fix is to call LogUtils.d and DeviceUtils.getAndroidID directly. I am not adding a local wrapper, since that would only hide the same confusion. The sibling getDeviceId helper and MpHqGHSmyActivity need the same treatment with the real names (SPUtils.getInstance, PermissionX.isGranted/init, ToastUtils.showShort) so the project builds consistently.

I keep the logic exactly as it is, including the "adid_" prefix, the length check and what gets stored. The empty-Android-id case, where "adid_" is stored and a fresh random UUID follows on each call, is worth a separate look. A test should pin down that a stored value is returned unchanged, and that with nothing stored, "adid_" plus the Android id is written under "AAndroidID".